The UI tests have three ways to tap a view: plain click, plus two separate launch helpers in PersonalTailorTest and BookTestBase. The launch helpers exist only to get past AbsActivity's guard that drops a screen launch coming too soon after the last one, and each works around that guard differently. Test authors must remember which one to use, and the one in PersonalTailorTest is imported into other test classes. I want every tap, including taps that open a screen, to go through one helper that gets past the guard, and the waits that follow should still be reliable.

Today AbsActivity keeps a static lastClickTime and drops a launch that comes within 500 ms of the previous one. The tests work around this in several places. AppTestBase already has pace(), which clears that field through a hand-written getDeclaredField / setAccessible / setLong block. Its doc says the gate's last time is cleared before each tap, so click probably already paces. Even so, PersonalTailorTest defines its own static launch that clears the same field with ReflectionHelpers and then clicks, and SewingOrderTest imports it. BookTestBase has another launch that idles the main looper for one second and then clicks. It relies on the fake clock moving, while the PersonalTailorTest comment calls the gate a wall-clock one. Two helpers that disagree about how the gate works is the real problem.

If click already resets the gate, both launch helpers do nothing extra and can go. I'll delete them, drop the now-unused AbsActivity and ReflectionHelpers imports from PersonalTailorTest and the static import from SewingOrderTest, and switch every call site to click. That covers tapRow, the login, register, forget-password and bind buttons in LoginJobsTest, the privacy dialog's btn_enter, the photo dialog taps, the coin log, and the measurement screens. I'll also make pace() the single ReflectionHelpers.setStaticField call, which is shorter and throws on its own if the field is renamed. The other option was to keep one launch and route every launch-style tap through it. I'm not taking it, because it keeps the "which helper do I need" question that caused this.

Removing BookTestBase's one-second idle removes the looper time it advanced as a side effect. Any work posted with a delay that the following wait relied on would then stall. waitFor currently calls idleMainLooper() with no time argument, which probably only runs tasks that are already due and never moves the clock. I'll have each iteration advance 16 ms, about a frame, while keeping the 1000-iteration cap and the 10 ms sleep between polls. Delayed posts such as dialog setup or animations can then complete inside any wait.

That clock change affects a few waits. In WashTest, checking that the latest dialog isShowing may pass before its content is in place. Waiting until the dialog can find tv_wxpay is what the next click actually needs, so I'll wait for that.

In the order-list test in PersonalTailorTest, asserting on backend.last for volumeInfo could match a request sent before the row was tapped. I'll record backend.requests().size() just before tapRow and use request(API + "volumeInfo", sent). That pins the id to a call the tap itself caused, the same pattern the other tests already use with their before counters.

For verification, the tests need to show several things. A second screen-opening tap made right after another one still starts its activity, for example the rl_user then row chain, the row then ll_lt chain, and the select-clothes step in the measure flow. The login and register flows still send their requests after plain click. Dialog-driven steps find their buttons after waitFor. If removing the one-second idle breaks a Book test, that would show something was depending on the clock moving rather than on the gate, and I would look at that case directly instead of adding a helper back. Other test files probably call launch too, and I'll search for any remaining uses before finishing.